The click listeners in the payment-resubmit screen have numbered, generic names such as PaymentResubmitClickListener2 and PaymentAlipayClickListener2. Nothing in the name says which view each one handles or what it does. That makes the wiring hard to read and easy to mix up with the similar listeners on the payment screen. The listeners should get descriptive names, and behaviour should stay exactly the same.

Right now PaymentResubmitActivity attaches PaymentAlipayClickListener2 to the tv_zhifubao option in the popup. It attaches PaymentResubmitClickListener2 to tvAccountType. The "2" suffix only tells these apart from same-named classes elsewhere, such as PaymentAlipayClickListener in PaymentActivity. So a reader has to open each class to learn its role. The account-type listener dims the background with backAlpha(0.6f) and shows the popup at the bottom of llroot. The Alipay listener sets tvAccountType to "支付宝" and dismisses the popup.

I'm renaming these to PaymentResubmitAccountTypeClickListener and PaymentResubmitAlipayClickListener. The names carry the owning screen, then the target, then the action. Moving the logic into lambdas is an option, since other spots already use inline lambdas. But the listeners reach into activity fields and the static getPopupWindow accessor, so keeping small named classes is the smaller step and fits the sweep going on in sibling screens. This file only touches imports and the two constructor calls. AccountTypeClickListener and PaymentResubmitDismissListener keep their names here. The old classes should probably be deleted, so I still need to check that nothing else references them. There is no logic change to test, so a clean compile is the main check. A quick manual tap-through would confirm the popup still opens and the Alipay pick still sets the label and closes it.